The method that inserts a mother's medical history record builds its column values in a local variable called `motherImmun`. That name belongs to the immunization data, so anyone reading or debugging this insert is led to think it writes immunization rows, when it actually writes to `mother_medical_history_tbl`. The variable should be renamed to say what it holds, so the code reads correctly and is harder to confuse with the immunization insert nearby. Nothing about what gets stored should change: same table, same columns, same values, same return value and log output.

Right now this method creates a `ContentValues` named `motherImmun`. It fills it from `motherMedicalHistoryObject` with user_id, facility_id, lat, lng, the created and modified dates, cnic, mrn_no, reg_no, gravida, para, abortion, lmp, edd and trimester. It then passes it to `sqLiteDataBase.insert` on `mother_medical_history_tbl`, logs the row id and returns it. The logic is correct. The problem is only the name, which looks copied from an immunization insert and describes the wrong kind of record. In a class with many near-identical insert methods, a misleading local name like that makes copy-paste mistakes more likely, for example putting immunization fields into the wrong map.

I'll rename the variable to `motherMedicalHistory` so it matches the parameter `motherMedicalHistoryObject` and the target table. I'll change every reference inside the method, meaning each `put` and the `insert` argument, at the same time. The variable is local, so nothing outside the method can depend on its name. I'm not renaming the parameter or the method, because those could have callers, and the parameter's name is already accurate.

I'm also leaving alone the "Hisotry" typo and the "Exam" wording in the `Log.d` tag. They are just as misleading, but changing log text can break anyone who filters logcat on it, so that belongs in a separate change. The column keys and their order stay exactly as they are. So do `returnValue`, which starts at -1, the `null` nullColumnHack, and the return value.

Since this is a pure rename of a local, the behaviour should not change at all. The important check is that the method compiles and that no `put` still points at the old name, since a leftover reference would fail to compile rather than fail quietly. If there's a test for this insert, it should pass a populated medical history object, confirm that the returned row id isn't -1, and read the row back from `mother_medical_history_tbl` to check that all fifteen columns match the getters. That test should pass the same way before and after the rename.